The splash screen's permission-recheck flow uses the settings-return request code 16061 as a bare number in two places: the "暂不" dialog button and onActivityResult. Both should follow the permission library's own default settings request code, so they stay in step if it changes.

Right now onActivityResult in SplashActivity matches the settings return by comparing requestCode against the literal 16061. The "暂不" button in the dialog calls onActivityResult(16061, 1005, null) on purpose, so that declining goes down the same recheck-or-quit path as coming back from settings. The number is probably the value AppSettingsDialog uses by default when it launches the settings screen. As written, though, nothing ties the literals to it. If the library value differs or changes, returning from settings would skip the recheck, and the "暂不" shortcut would stop lining up with the real flow.

I'm replacing both literals with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'm not adding a private constant in this class, because that would just be another copy that could drift from the library. The comment above the "暂不" call still says 16061, so it should also refer to the constant. Behavior stays the same as long as the values match. A test should check that pressing "暂不" and returning from settings both reach the hasPermissions recheck branch.